The MixResult JSON adapter still imports the Kotlin runtime's internal Intrinsics and EmptySet and the Squareup Moshi classes by their original packages. The project's model adapters are moving to its own equivalent packages, and this adapter must follow so it builds alongside them.

Right now this adapter, which reads and writes MixResult with a code, a msg and a data value of one type argument, depends on kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Sibling adapters are being repointed at replacement packages in the same sweep, so leaving this one on the old imports would either keep the old dependencies alive or fail to resolve. I only need to swap the import lines. The body keeps its existing Intrinsics, EmptySet and Moshi calls, which is why the replacement classes keep the same simple names.

The naming is not uniform across the project. Adapters in the request package use kotlinjvm, moshi and kotlincollections. Those directly under model use intrinsics, json and collections. This file lives in model.base, and I am matching the request-package names. I still need to confirm that kotlinjvm.Intrinsics, moshi.* and kotlincollections.EmptySet actually exist and expose the same methods this body calls. This adapter needs no Util or Types import. A test should compile the module and round-trip a MixResult with code, msg and a typed data value, to show the reads and writes still work.